Some UI tests keep their own setup that clears the held billing client and JobIntentService's static enqueuers, while the shared test reset does not clear billing. Every test should begin without a billing client left over from an earlier test, without each test class repeating this.

The shared reset in DataTestSupport closes and nulls the LocalDb instance, clears App.playlist, and empties JobIntentService's static sClassWorkEnqueuer map. It does not touch BillingManager.instance. RadioTest and PacksTest cover that gap with @Before methods of their own. Each one nulls BillingManager.instance and also clears the enqueuer map a second time. The cause is that BillingManager keeps its client in a static, so it outlives the application of the test that made it. Any test class that forgets the extra step starts with stale billing state.

I'll set billing.BillingManager.instance to null inside reset(), next to the other statics, and update its doc comment to mention billing. I'll then delete the duplicated lines from RadioTest's @Before method and PacksTest's whole @Before block, along with their unused JobIntentService imports and PacksTest's unused import of org.junit.Before. This assumes reset() runs before those tests, probably through the Launch rule, and I should confirm that. A test should check that a billing connection is created fresh in each test and that none carries over between tests.